Across the activities, the field that holds the server base address read from the `linkkk` string resource is called `mystring`. The name says nothing about what the field holds, so anyone reading the code that builds request URLs has to trace it back to `onCreate` to learn what it is. The field should get a descriptive name in every activity, consistently, and behaviour should not change.

In this activity, `mystring` is assigned once in `onCreate` from `getResources().getString(R.string.linkkk)`. Later the background task reads it, joining it with "pobpendingdelivereddddddd.php?repid=" and the stored rep id to form `urlJsonArry1`. The value is always the base address of the backend, and the comment just above the URL line already explains this. A clear name would make that comment less necessary. I'm going with `serverUrl` because it says what the value is and fits naturally wherever it is joined with a script path.

This is only a rename. The resource stays `R.string.linkkk`, the URL strings stay the same, and so do the repid fallback and the order of assignment. The same field and the same pattern appear in the other activities, such as pobdoctorlist, deletedrforreps and the last-month report screens. Those need the same rename at their declaration, in `onCreate`, and at every place a URL is built, including POST targets like the one in deletedrforreps. If one use is missed, the build fails, so the compiler catches it. I still need to search the whole project for any leftover `mystring` in files I haven't opened. A behavioural test would only need to confirm that the request URLs produced are unchanged.